The titled borders in DisplayPanel build their Tahoma font with a bare 0 as the style argument. A reader has to know that 0 means plain. Other panels in the UI already use the named style constants or standard colour constants, so this class is inconsistent with them and harder to read. The borders in every DisplayPanel constructor and in its component setup should state the font style by name. The font size, the colour, the title text and the visible look must all stay exactly as they are.

DisplayPanel sets a titled border in three constructors and once in initComponents, where it uses "Floats" as a placeholder that each constructor overwrites. Every one of these calls builds new Font("Tahoma", 0, 12) and uses the colour new Color(204, 204, 0). The literal 0 works only because Font.PLAIN equals 0. Nothing is broken at runtime. It is a readability and consistency issue, and the same cleanup is going through the other panels at the same time, for example MainPanel's control border and ProjectPanel's bold label.

My plan is to replace the style literal with Font.PLAIN in all four places and leave everything else alone. I could also fold the repeated border construction into one helper, because the four calls differ only in their title. That would go beyond a mechanical cleanup and change how the class is laid out, so I am keeping this to a like-for-like substitution.

The colour also needs a look. Elsewhere, new Color(255, 255, 0) becomes Color.YELLOW because that constant has exactly those values. Here the colour is (204, 204, 0), and the standard Color constants probably have no exact match for it. Swapping in a named constant would change the colour on screen, so the colour stays as it is. The font size stays 12 in this file, unlike the 11 used in some other panels, and I leave that unchanged too.

I still need to confirm that java.awt.Font is imported so the bare Font.PLAIN resolves. It should be, since new Font already appears unqualified. A test should check that the border produced by each constructor is a TitledBorder whose font is Tahoma, plain, size 12, whose colour is RGB (204, 204, 0), and whose title matches the title given to that constructor or the node's tree-editor string. Since the values are identical before and after, these checks mainly guard against an accidental style or colour change.